Many lazy getters in GetSnapsCreatedDuringSnapBackupEntry fill a null Integer field with a default written as "(int) 0". The cast does nothing, because 0 is already an int literal. It adds noise and gets flagged by static analysis as a redundant cast. The same pattern of needless casts shows up across the generated model classes. The goal is to drop these redundant casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: each getter still returns 0 when its field is unset.

In this class each int-returning getter, such as getSnapShotId, getJobId, getMountStatus and getReserveParam1, checks whether its boxed Integer field is null. If it is, the getter assigns "(int) 0" to the field and then returns the field, which is unboxed to int. The literal 0 already has type int, so the cast contributes nothing. Assigning a plain 0 to an Integer field autoboxes exactly as before. The redundancy is the whole issue here. There is no functional defect.

I could rewrite these getters more broadly, for example returning a ternary without storing the default, or using Integer.valueOf(0). I won't. Storing the default into the field is existing behaviour, and later reads or serialization may depend on it. Changing it would go beyond cleanup. The smallest edit is to delete the cast token in each assignment and touch nothing else. That keeps the null check, the store and the return identical, and keeps the hunks easy to review.

The affected getters are getSnapShotId, getSnapShotEngineId, getSourceClientId, getCreationTime, getSnapShotType, getIsActive, getJobId, getMountStatus, getReserveParam1 and getReserveParam2. The same cleanup is happening in sibling model classes. There it covers "(String)" casts on string literals and "(int)" casts on numeric literals passed to BinaryFieldDef. It also covers "(Object)" casts on return values in a field-by-id switch, and a "(int)0" inside new Integer in JobUpdateInfoReq. Elsewhere I should remove only casts that are truly no-ops. Some casts may pick an overload, and some, like the (int) on getEnumValue() results or the (String)/(boolean) casts that remain, I leave alone unless I'm sure they're redundant. In this file every removed cast sits on a bare int literal, so no overload or conversion is involved.

Existing behaviour is all a test needs to lock down. For each of these getters, an instance whose field is null should return 0. After the call the field should hold a non-null value equal to 0, so a second call also returns 0. A field that was set explicitly should come back unchanged. Beyond that, the class compiling without the redundant-cast warning is the main check.